The dot indicator view breaks when it is set up and when it posts its toast event. It reads its default dot colour through a mistyped path, casts the service it looks up by id 32839 to the wrong holder type, and insists its logger be one concrete event bus class. It should build, choose the new or default dot colour from the gatekeeper, and post through any event bus.

Right now the constructor declares colorToken as an int and then assigns ColorToken.DOT_COLOR_NEW or DOT_COLOR_DEFAULT to it. Those are probably ColorToken values, not ints, so the local has the wrong type. The value is then resolved through StringUtils2.resolve, which is an odd place for a colour lookup. The settings page controller already turns a ColorToken into a colour with ColorResolver4.resolve, so I will give the local the type ColorToken and use that resolver here too. The gatekeeper check casts whatever ServiceLocator returns for id 32839 to ReaderHolder. The articles bindings need to map 32839 to "ConfigProviderHolder", and I will add that binding. The cast then has to be ConfigProviderHolder, still reading its reader field as GatekeeperStore3, or construction would probably fail with a cast error.

Separately, the scroll path casts this.logger to EventBusImpl just to call post. Casting to the EventBus type is enough for post and no longer ties the view to one implementation. A test should build the view with gatekeeper 282729108408024L on and then off, and check that the dot colour comes from the matching token. It should also drive the scroll path and check that a NoOpToastListener event reaches the bus.